On the clubs screen, a search typed while a page of results is still loading does not run right away; it waits for that load to finish. If the user scrolls to the bottom, which starts loading the next page, and then types a name, the search is held back behind that page, or the page's results get mixed into what is shown. A new search should always replace whatever page is still on its way, so the list shows only the matching clubs, however late the earlier page answers.

Today the clubs screen probably treats any load in progress as a lock. The comment in buscaClubesPorNombre says it directly: while the entry load is in progress, the search does not go out and waits for that load to end. The same gate probably applies to the next-page load that starts when the list reaches its last row. So a search typed during paging is delayed, and when the page does arrive it can append rows that belong to the old, unfiltered query.

Queuing the search until the load finishes is the obvious path the current gate suggests, but it keeps the delay and still lets the old page land first. I would rather let the search start at once and mark every request with the query it belongs to. A response that no longer matches the current query is dropped instead of being added to the list, and the paging state is reset for the new query. The delicate case is a page response that arrives after the search has already answered: it must not add a single row. I still need to check ClubesActivity for every place that reads or clears the loading flag.

The test creates 20 clubs plus one named "Halcones" with a unique key, waits for the first 20 rows, then holds Servidor.candado so the server cannot answer the page request. Inside that hold it scrolls to row 19, types the search and lets the 350 ms wait pass. After the hold is released, the list must end with exactly one row, and its name must be the searched club. The comment in the existing search test also needs rewording, since the search no longer waits for the entry load.